The update adapter for TTS voice entities binds name and title through an unclear `k0` call that takes the value first and the index second. It should use the standard `bindString(index, value)` form, consistent with the other Room adapters, so that binding can be read and checked.

Today `bind` in TtsVoiceUpdateAdapter puts the name at parameter 1 and the title at parameter 2 through `statement.k0(value, index)`. It puts the name again at parameter 6 for the WHERE clause. The nullable slots already use `bindString(5, ...)` and `bindNull`. So one method mixes two calling conventions, and `k0` with its reversed argument order makes it easy to confuse index and value. The same pattern appears across the insert, delete and update adapters. Some of them also call `bindString` with the arguments reversed, which does not match the `(int, String)` signature that `bindString` has elsewhere in this code.

I switch to `bindString(index, value)` and keep the same positions, 1, 2 and 6. That way the key is still written back to its own value and the WHERE clause still matches on the name. I leave the voicesByApp JSON and the null branches alone. Name and title still have no null check, so they must stay non-null. Other adapters need the same treatment. A test should update a voice and confirm that the title and the JSON change while the row is found by name.